The activity opens a reader on /proc/<pid>/cmdline to get the process name in several places and never closes it. Every pass leaks a file descriptor, so repeated runs or long-lived processes can pile up open handles. Each of these places should release the reader once the command line has been read, and behaviour should otherwise stay the same.

In at least four places in Instance3Activity, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() once to get the command line, and then moves on to check a pid file on /sdcard (pid_7666.txt, pid_1691.txt, pid_2026.txt, pid_318.txt). Nothing closes the reader, so each pass leaves its descriptor for the garbage collector to finalize.

The smallest fix is to call reader.close() right after readLine(). The value is already stored in cmdline, so closing there changes nothing later. A try-with-resources or finally block would also close the reader when readLine throws. It is cleaner, but it restructures code already inside try blocks, and I keep to the minimal edit. On the exception path a leak remains possible, and I accept that for now. close() can throw IOException too. The surrounding code probably catches that already, since the FileReader constructor and readLine() throw the same checked family, but I need to confirm it compiles. I should also grep the rest of the file for other unclosed readers of this kind. A test should check that cmdline still holds the full content and that the open descriptor count stays flat across repeated calls.